SectionBinder, like the other section adapters, overrides single-letter methods named b() and a(...). This makes it hard to tell which callback reports the row count, which creates holders and which binds them. These overrides should have descriptive names so each section's contract is readable and maintainable.

SectionBinder extends the multiple-view-types adapter's binder and overrides three methods with unclear names. b() returns 1 as the item count. a(ViewGroup) inflates binder_section and builds a SectionViewHolder, setting the title once at creation. a(ViewHolder, int) only casts the holder. The two overloads of a differ only by parameter list and return type, so the roles are invisible at the call site and in the class itself. I am renaming them to getItemCount, newViewHolder and bindViewHolder. This has to happen across every section class at once, including those extending app.view.Section. Because these are @Override methods, the base types must declare the same names, and the base classes and any callers of b() or a() probably need the rename too. It is worth checking for any other subclass I might miss.

Behaviour should not change. The count stays 1, the inflation and title setup stay in creation, and bind stays a no-op apart from the cast. A compile across the project is the main check, since @Override catches any missed rename. A rendering test should still confirm that each section produces the same rows, including ShowAllSection's zero-count case and NearbyPlacesAdapter's cap of three rows while collapsed.